The edit/delete flow on the My Collect screen, with its posts tab and goods tab, gets into inconsistent states. Leaving edit mode keeps the old checkbox selections. Switching tabs keeps the delete bar and edit state from the other tab. After a successful delete the delete bar stays on screen while the header already reads "Edit". Also, when a refresh or load-more request comes back without the normal result, the loading state is never cleared and the list may be lost. The screen should always leave edit mode cleanly, and paging should recover properly when a request yields nothing.

The activity keeps two lists, arrlist_collect for posts (ismark 1) and arrlist_collect_h for goods (ismark 2). Edit mode is tracked per tab by biaoji_one and biaoji_two. It is shown by the tv_head_ctrl label and the rl_delete bar, and each item carries an "isclick" entry for its selection. When the user taps the header to leave edit mode, the code resets the label and builds a new MyCollectTieziAdapter or MyCollectGoodsAdapter from the same maps. It never clears "isclick", so the next time edit mode opens, the old selections come back and could end up in a delete. Before that branch rebuilds the adapter, I'll set "isclick" back to "0" on every item in the current list.

The tab switches set ismark and pageCurrent and then call getDangqianTicket or getLishiTicket. They leave rl_delete, the header label and both flags alone. So a delete bar opened on one tab is still showing on the other, and that tab's flag can disagree with what the user sees. Each switch should hide rl_delete, set the label to "Edit", and put both biaoji_one and biaoji_two back to 1. I'll reset both flags, not just the target tab's, so neither tab is left half in edit mode.

The delete-success handler (the "2000" case) reloads the list and sets the label to "Edit". It also makes rl_delete VISIBLE and sets the flag to 2. That mix of an "Edit" label with a live delete bar and edit-mode flag is the reported glitch. After a delete, the screen should be fully out of edit mode: bar GONE and flag 1. o_id is already cleared there.

The paging problem has two parts. In both network callbacks, the branch for the normal result sends its message and returns, but any other response falls through. In that case isAddMore and isReash stay true and the handler never hears back, so the refresh or load-more indicator probably stays stuck. I'll add an else branch to each callback. It clears both flags and sends a message with what = 11. I still need to check what the handler does for 11 and make sure it is the right signal to end loading here. If this was a load-more, the list should also go back to the snapshot taken before paging, arrlist_collect_all or arrlist_collect_h_all.

That restore only works if the snapshot is a real copy. Right now the load-more setup assigns arrlist_collect_all = arrlist_collect, which just makes a second name for the same list. Anything that changes or replaces arrlist_collect during the request would also hit the snapshot, or leave the two out of step, and "restoring" would change nothing. So the snapshot becomes a new ArrayList built from the current list, for both tabs. postion is still read from the snapshot's size, and that size is the same either way.

A test should cover several things. Enter edit mode, select items, leave, and re-enter: nothing is checked. Switch tabs while in edit mode: the delete bar is hidden and the header reads "Edit". Delete successfully: the bar is gone and the next header tap enters edit mode. Load more with a response that is not the normal result: the indicator stops, the earlier items stay on screen, and a later load-more still works.